Starting a new update download while an earlier one is still running leaves the old download going alongside the new one, and a restarted download can begin with a stale progress value from the previous attempt. The notification's cancel action is also built as a mutable pending intent when it should not be. Starting a download should fully stop any previous one, progress should start fresh, and the cancel action's pending intent should be immutable.

The static factory that builds the singleton currently calls only `cleanup()` on an existing instance before replacing it. If that instance is mid-download, its `DownloadTask` is probably still running and still holds the old manager as its callback. Its `downloading` flag also stays true, so progress and completion callbacks can keep arriving and can race with the new instance over the same files. Before cleanup I will clear `downloading` on the old instance and call its `cancelDownload()`. Clearing the flag first probably stops late callbacks from acting on a download that is being torn down. I still need to check that `cancelDownload()` can be called when nothing is running, and that it does no harm when `cleanup()` runs right after it.

In the restart path, `downloadTask.stop()` and `deleteDownloadedFiles()` already run, but `lastPercent` keeps its old value. That probably holds back or skips progress updates, because new percentages are compared against that old value. I will reset it to 0 before the new task starts. The cancel broadcast intent has nothing filled in by the system, so `FLAG_IMMUTABLE` fits better than `FLAG_MUTABLE` and behaves the same otherwise. A test should start a download, then request a new instance, and check that the first task is stopped. It should also check that progress after a restart begins at zero.